The memo editing screen in the track module no longer fits the APIs the rest of the project is moving to. It still looks up layouts and drawables through an old resource holder and reaches the cache store through an old module singleton. It also uses the earlier names for the view model's observable fields, its navigation event and its cancel action, and for the toolbar menu helper. Port the screen to the current resource and dependency APIs so it builds alongside the other binders being migrated. Its stubs, icons, date handling and save, cancel and edit behaviour should stay as they are.

Today EditMemoViewBinder inflates its toolbar and memo stubs through ResourceIds.Layout and sets the navigation icon through ResourceIds.DrawableRes2. It asks TrackModule.getInstance() for the cache store and calls isEnabled() on it to decide whether the save control shows. It reads and writes the view model's remark, title, productType and date fields with getValue()/setValue(). It posts NavigationTarget(20001) with post(), calls model.cancel() on cancel, and adds the toolbar save entry with ToolbarMenus.addMenu. Each of these belongs to an API surface that is going away.

The sibling binders are already switching from their holder classes to the generated R class. TrackInputBinder drops ResourceIds for R.layout, and StoreDetailBinder drops DealResources for R.color and R.layout. TrackInputBinder also moves appendMode from getValue() to get(), which tells me the observable fields now expose get()/set(). So this file has to follow, or it stops compiling once the old holders and accessors are gone. I considered keeping a thin ResourceIds shim so this file could stay as it is. That would leave one binder on a different lookup style from its neighbours and keep a dead class alive, so I use R.layout.toolbar_common_light, R.layout.view_common_edit_memo and R.drawable.ic_clear_black_24dp directly. The layout and drawable names stay the same.

For dependencies I go through TrackDependencies.getInstance().getCacheStore(). The visibility check becomes isLoggedIn() rather than isEnabled(), which I take to be what the store now offers for this purpose. I still need to confirm that it means the same thing for when the save control appears. The comment above that line still speaks of the store reporting "enabled", so I should check whether it still reads correctly. Cancel becomes cancelSaveRequest(), and the toolbar save entry uses ToolbarMenus.setupWordMenu with the same label and listener. The listener still calls saveMemo() on the field view model, not on the parameter, as the javadoc on bindToolbar says. The edit click now uses setValue() on navigationEvent instead of post(). That is probably fine because onClick runs on the main thread, but if navigationEvent is a LiveData-style holder, setValue from a background thread would fail, so I should check no other caller relies on posting.

The fetched-order handling keeps its guards. remark and title are set only when the order number or platform order id is non-empty, productType only when payType is non-null, and date is always set from getOrderDate(). Only the setter name changes. The date picker still builds "year-(month+1)-day" without zero padding and falls back to Calendar.getInstance() when the current date is empty, now reading through get(). I check that get() on an unset field returns null or empty as before, so TextUtils.isEmpty keeps picking the fallback.

Beyond this file, TrackEditMemoViewModel has to expose the renamed members, and ToolbarMenus has to provide setupWordMenu. The track module's R has to carry the same resource names that ResourceIds did. I still need to look at these in the other changed files. Any remaining users of TrackModule or ResourceIds in the track module also need moving before those classes can go.

A test should check that binding inflates the light toolbar and the edit-memo stub and sets the clear icon. It should check that the save control's visibility follows the cache store's login state. It should check that choosing month index 2, day 5 writes a date ending in "-3-5". Cancel should reach cancelSaveRequest, the edit click should emit NavigationTarget 20001, and the toolbar save item should trigger saveMemo.